On the login screen, pressing login more than once can leave an earlier login timeout still pending. A failed send gives the user no feedback. Leaving the screen can leave the timeout running and the loading dialog open. Login should report send failures and clean up properly on exit.

The login handler checks BaseApplication.isConnected(), builds a packet with HeartBeatHelper.buildPacket and sends it through BaseApplication.mConnection. It then assigns a new TimerTask to timeoutTask. If the user taps login again before the first attempt resolves, the old task is overwritten but probably still scheduled, so a stale timeout can fire later. I'll call cancelTimeout() right before creating the new task so only one is ever pending; cancelTimeout is already a method here. When an IOException is caught, the code only prints the stack trace, so the user sees nothing. I'll add a "登陆失败!" toast there.

onDestroy only unregisters the receiver today. I'll also cancel the timeout and dismiss loadingDialog when it is non-null and showing. Otherwise a timer callback could touch a finished activity, or the dialog could leak its window. A test should tap login twice, let time pass, and check that only one timeout fires. It should also destroy the activity mid-login and check that no callback or leaked dialog follows.